Several screens, including the to-do list query screen, still cast the result of findViewById to Spinner or CheckBox by hand. These casts are redundant, clutter the code, and trigger redundant-cast warnings in the IDE and lint. We want the view lookups cleaned up across the app so that they read consistently, while every screen keeps behaving exactly as it does now.

In this activity, findViewById appears in three places with an explicit cast. The certificate-type spinner is cast to Spinner during setup. The check box is cast to CheckBox twice: once when wiring the to-do path, and again in the code that builds CToDoInfoRQ. There, on the to-do path, a checked box sets HOSP_ID to "A" instead of hospitalID. findViewById is probably generic in the SDK we compile against, so the declared local type already fixes the return type and each cast does nothing. I drop the three casts rather than, say, caching the check box in a field, so the cleanup stays mechanical and cannot move logic. Calls whose result is used without being assigned, like the setOnClickListener chains on btn_qry and btn_family, need nothing. The same cleanup applies to the other activities that look up spinner_certificate, check and similar views.

Runtime behaviour does not change. If a layout ever put a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment; it would just come from the compiler-inserted cast instead of ours. The build must compile cleanly with the redundant-cast warnings gone. A quick check should confirm two things: the spinner still gets its adapter, and a checked box on the to-do path still sends "A".